Every Robolectric test class runs directly under RobolectricTestRunner, and the helper for reading the last shown toast lives in the home tests' helper class, even though account, dialog and screenshot tests use it too. The tests want one shared runner and one shared, package-neutral place for common test helpers such as the last-toast lookup, so that setup is consistent across all suites.

Right now PersonalCategoryTest and its siblings are annotated with @RunWith(RobolectricTestRunner.class) and take lastToast by static import from HomeTests, the home package's helper class. Other tests depend on that helper as well: ScreenshotShareTest and CreateTeamTest call HomeTests.lastToast() directly. The account tests, such as CaptchaLoginTest, RegisterTest, ResetPasswordTest and ChangeMobileTest, have no direct import of lastToast. They probably reach it through the wildcard import of AccountSupport, which may simply forward to HomeTests. A generic toast check sitting under the home package is the wrong home for it, and any setup the whole app needs has nowhere central to go.

My plan is a project runner, AppTestRunner, plus an AppTestSupport class at the root test package, with lastToast moved into it. Each test class then switches its runner and its import. The other HomeTests helpers (answer, reply, json, nextTap, callAfter) stay where they are, because they really are about home flows. The account tests need an explicit static import. If AccountSupport still exports a lastToast, I have to remove it or check for an ambiguity. HomeTests.lastToast must go once every caller is migrated. The existing toast assertions, including the assertNull for a missing screenshot, should still pass unchanged.